The printable-card pager does not build against the libraries the project depends on. Several of its calls use short, unclear names that match nothing in Picasso, PagerAdapter or the AndroidX print helper. I want it to compile and behave as intended: the fallback image appears when a thumbnail fails to load, pages are torn down cleanly when swiped away, and "Print" sends the card fitted to the page.

Three spots in this adapter call things that don't exist under those names. The thumbnail branch chains `.c(R.drawable.talkingcards_404)` on Picasso's request builder, where the intent is plainly the error placeholder, so `error(...)` is the real call. The teardown method is declared as `d(ViewGroup, int, Object)` with `@Override`. PagerAdapter has no such method, so the compiler rejects it. Even if the annotation were dropped, the real `destroyItem` would never be overridden and paging away would hit the base class's default. Renaming it to `destroyItem` keeps the existing body, which casts the page to `LinearLayout` and removes it. That cast is what the method's comment warns about, and it only works if every page is still that type, which is worth a check. In `onPostExecute` the print path builds a `b.r.a_2`, calls `g(1)` and then `e(title, btm)`. I read these as `androidx.print.PrintHelper`, `setScaleMode` and `printBitmap`.

I'm using `PrintHelper.SCALE_MODE_FIT` rather than the literal 1, because the constant states the intent. I believe FIT's value is 1, so this should keep the same behaviour. The null-bitmap branch and the snackbar messages stay as they are. CardPagerAdapter and CollagePrinter need the same print fix, and the splash screen has similar unclear Volley, Gson and action-bar calls. A Robolectric test should instantiate a page, call `destroyItem` and assert that the container is empty. It should also drive the print task with a non-null bitmap and check that it doesn't throw.